Once a mobile number is verified, the app opens the old main screen instead of the dashboard. A verified user should land on the dashboard, which shows days remaining, the latest message and tiles for live, upcoming, recent, book and service. The login screen should also take users there.

After a successful OTP check, VerifyMobile stores user_id as both "t_id" and "user_id" in SPHelper. It then reads "t_id" back and starts MainActivity1 with "name" and "email" extras. RegisterMobile, when "login" is already "yes", also jumps to MainActivity1. So every way into the app skips Dashboard, even though Dashboard is where the days-remaining check and the push-notification registration probably happen. The smallest fix is to change the target class in both places to Dashboard. I keep the extras and the flags as they are. The chained setFlags calls mean only FLAG_ACTIVITY_CLEAR_TOP is actually applied, because the second call overwrites the first. I am not changing that here.

RegisterMobile also needs a register button that opens Registration. Tests should cover three things. A signed-in user goes from verification straight to Dashboard. A user who is already logged in is sent from RegisterMobile to Dashboard. Dashboard then shows "Days Remaining" and starts GCM registration.